WebPayHelper keeps the first Activity it is created with for the whole process. Later callers that pass their own Activity still get that stale one, which may already be destroyed. Each call should make the helper use the Activity it was just given.

Right now getInstance does double-checked locking. If an instance exists it is returned without a lock, and the Activity argument is ignored. The activity field is a val set once in the private constructor, so it keeps pointing at whichever screen first asked for the helper. Once that screen finishes, the helper still works through a dead Activity, and it probably keeps it from being freed.

I'll make the field a var and have every call refresh it. Because every call now writes shared state, the unlocked fast path no longer fits. The whole body goes inside synchronized on the class, so the check, the reassignment and the creation happen together. The cost of the lock on each call is small. I'll also rewrite the doc comment to say the most recent Activity wins. The nullable return type stays as it is.

A test should call getInstance with two different Activities. It should check that the same instance comes back and that it now uses the second Activity.